Key mapping and the input handlers compare against bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, and 42, 35 and 55 for star, pound and 7. Readers have to decode these. The mapped values should be expressed as the platform's named key constants, so intent is readable, with behaviour unchanged.

Today KeyCodes.toAction maps the configured up, down, left, right and confirm codes to the literals 1, 6, 2, 5 and 8. It passes CONFIRM and CANCEL through for the soft keys and returns anything else unchanged. The class comment spells out that numbering. Those numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so returning the Canvas constants keeps every value identical. I'll import javax.microedition.lcdui.Canvas and reword the comment to name the constants. The comment promise that an already-mapped value maps to itself still holds, because the returned values do not change.

The consumers have to move together so both sides read the same way. MenuInput, MenuScene and CreditsScreen compare against 1, 6, 2, 5 and 8, and against raw 42, 35 and 55 for KEY_STAR, KEY_POUND and KEY_NUM7. I'm not adding my own constant class, because the platform names already carry the meaning. A test should pin each configured code to the same integer as before, with unmapped digits passing through and CONFIRM and CANCEL unchanged.